The claims screen identifies its side drawer pages (flags, invite, mechanisms, team settings, owner info, server claim, claim limit, tag emoji) by bare numbers 1 to 8. These numbers are repeated across the buttons that open drawers, the drawer title, the drawer body switch, the per-list scroll ids, and the refresh that runs after the selection changes. That makes the screen hard to read and easy to break, since one mistyped number opens or refreshes the wrong page. Give each page a readable name everywhere it is used, without changing what any button, title or list does.

Right now every drawer page in GuiClaims is an int literal. The drawer buttons pass a page number to drawerButton and call openDrawer with the same number, for example 1 for flags, 3 for Механизмы, 7 for the eco limit. The drawer renderer builds its title with a chain of drawerShown comparisons and then dispatches on drawerShown in a switch with cases 1 to 8. Each drawer body passes its page number again as the first argument to scrolled, so scroll state is keyed by page. The selection-change handler checks drawer == 1, 5 and 3 to decide whether to re-ask flags, staff info or chunk fakes. The emoji page's back chip goes to 4, and the settings list opens 8.

The problem is that the meaning of each number lives only in my head and in scattered comments. Nothing ties the 3 passed to drawerButton to the 3 in the switch or the 3 in scrolled. If someone edits one site, the title, body, scroll position or refresh can silently stop matching the page.

I will give each page a named int constant (FLAGS, INVITE, FAKES, SETTINGS, STAFF, SERVER, ECO, EMOJI) and replace every literal page number with one. The constants have to be static final ints with compile-time values, because they are used as case labels in the drawerShown switch. They also have to keep the current values 1 to 8 in the same order. Other code may compare drawer or drawerShown against these values, and the "no default case" comment describes a contiguous range, so I keep the numbering and only add names. I prefer this to an enum here: an enum would mean changing the type of drawer, drawerShown, the openDrawer and drawerButton parameters, and the scrolled key. That is a much wider change than this readability fix needs.

One naming hazard is that TeamData already has a FLAGS permission bit, used as t.may(TeamData.FLAGS) right next to the flags drawer button. Inside GuiClaims an unqualified FLAGS will resolve to the new page constant. The permission check stays qualified with TeamData, so it keeps referring to the permission. I need to make sure I do not accidentally unqualify it, and that no static import of TeamData.FLAGS exists in this file to create ambiguity. That still needs a look.

Besides the call sites, two comments describe pages by number and need updating. One says page 5 and unlisted pages get the owner title; it should say STAFF. The other says the switch has no default for values outside 1..8; it should say outside FLAGS..EMOJI. The scrolled ids must use the same constant as the page they belong to, so each list keeps its own scroll state, exactly as now.

There is no behaviour change to test beyond regression. A check should confirm that each button still opens the drawer it opened before, with the same title and body. It should also confirm that flagChunks is still set correctly by the three flags buttons. Selecting chunks while the flags, staff or mechanisms drawer is open should still trigger askFlags, askStaff or askChunkFakes. The emoji back chip should return to settings, and scroll positions should stay independent per drawer. A quick assertion that the constants equal 1 through 8 in order would guard against someone renumbering them later.